When a stored session has expired, the app shows "Your session is expired !!" but sends the user back to the dashboard instead of the login screen. Also, when the server can't be reached at launch, the splash screen gets no error, so it does not show its retry and warning state. Expired sessions should land on login, and unreachable servers should leave the splash screen offering a retry.

In the session check inside Settings, the expired-session branch calls logout-related handling, shows the toast, and then starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing the context. That is the wrong destination. The user is no longer logged in and has to re-authenticate, so the intent should target LoginActivity. On the splash path, when the response isn't a session expiry, the listener is called with updateStatus(false, null). On a network error without a body, only AuthFailureError is handled, by logoutApi(), so the splash screen is never told anything. I will pass the actual error to updateStatus in the body case. I will also add an else branch that reports non-auth errors to the listener when the context is SplashScreen and mListener is non-null.

This probably lets SplashScreen tell a connection failure apart from a plain "not logged in". It should show retry_btn and warning_txt and keep the stored login. Tests should check two things. First, an expired session opens LoginActivity and never DashboardActivity. Second, with a dead server the splash makes both views visible, starts no activity, and isLogin() stays true until retry succeeds.